When a block's write fails for good (retries exhausted), its write buffer stays FILLED with no task, so it is never reused and buffer capacity is lost. Threads waiting in takeWork are also not woken when a task ends through failure. A permanently failed write should free its buffer and let waiting work proceed.

Right now releaseBuffer, once buffer.writeCount exceeds config.maxBlockRetryCount, calls releaseBlock(buffer.task, false) and nulls buffer.task. It leaves the state FILLED and signals only filledBufferCond, and the doc comment even says the buffer stays FILLED. That leaves a buffer with no task in a filled state. Nothing can write it, and nothing waiting on freeBufferCond learns it is available, so every permanent failure probably takes one buffer out of the pool. I mark the buffer STATE_EMPTY and signal freeBufferCond next to the existing filledBufferCond signal, and I update the comment to say the buffer returns to EMPTY.

Separately, the block-written path signals writeDoneCond only when success is true and the owner's status is 2 or 3. A task that ends because of a failed write can reach one of those statuses too, and takeWork waiters then sleep on. I drop the success condition so the signal depends only on the owner's status. A test should exhaust retries on one block and check that the buffer is reused and that takeWork returns.